The My Orders screen no longer compiles against the current support libraries. Its Shopify order task, customer order model and utilities now live under different packages. The task callback interface has a new name. The image configuration sits on a different part of the app config. The footer view ids it looks up are gone. It also leans on an image helper whose type name is unclear.

A signed-in customer should again be able to open My Orders from the home tab and see:
- their orders, loaded a page at a time
- a footer that shows progress while more orders load
- a footer message when there are no more orders or no connection
- order images as before

The fragment currently imports the order task, the Customer.Order model, SDKUtility and Utility from the ecommerce.privaza.shopify packages. The shared library now provides them under ecommerce.plobalapps.shopify. CustomerOrdersTask there takes a TaskCallback from privaza.android.baselib.callbacks rather than a TaskListener, and it still reports through onTaskCompleted and onTaskFailed. Its ConfigModel keeps the same shape: object1 holds the orders, object2 the cursor of the page's last order, and object3 whether more pages follow. So the paging logic that treats customerToken as the cursor, with an empty token meaning the first page, can stay as it is. I still want to confirm that the fragment actually calls start() on the task, since the constructor alone does nothing.

The image width setup reads the ImageConfigModel from AppConfig.currentConfig. That needs to read from AppConfig.clientBasicInfo instead. The null check and the fallback to 240 when half_width_px is not positive keep their meaning.

In the adapter, the request manager is typed as com.f.b.t and built through ImageRequests.with. The name of that type is unclear, and the library type it represents is Picasso. I would rather declare it as Picasso and create it with Picasso.with(context) than keep a wrapper that no longer exists. Routing every row through the project's own ImageLoader is also possible, and that helper now grows a progress variant. However, switching the loading path for order rows is a wider behaviour change than this fix needs. I need to make sure Picasso is on this module's classpath.

The footer view holder looks up its progress bar and message text through ViewIds.CartViewIds, and that holder class is going away. The footer layout it inflates probably carries the ids home_screen_collections_popular_product_progress and home_screen_collections_popular_product_ends_textview. I'll use R.id directly for the dot progress bar and the ends text view, but I should check that the footer layout really defines both. If it doesn't, findViewById returns null and the footer crashes as soon as it is bound.

The fulfillment status is lowercased before it goes through settings.translateStatus. String.toLowerCase() is deprecated in current Kotlin and uses the default locale, while lowercase() is locale-invariant. That is actually better here: the status comes from the API as an enum-like word, and under a Turkish locale an uppercase I would otherwise lowercase to the dotless ı and miss the translation key. The HTML title built around it and the underscore-to-space step stay unchanged.

A Robolectric test should open MainMenuTypeThree against the fake backend and select the my-orders tab. It should then sign in on the LoginActivity the fragment asks for and check the following:
- the RecyclerView fills with the customer's orders
- scrolling to the end shows the footer with the no-more-orders text while connected
- the check-internet text shows instead when offline
- tapping an order opens MyOrdersDetailsActivity
- a wrong password keeps the user on the login screen with an error

It also needs to clear the signed-in customer and the cart afterwards so tests don't leak into each other.